The favourites screen fragment does not build against the APIs it depends on. It reaches the badge singleton, the badge flag, LiveData and the generated binding views through names that do not exist on those types. It also keeps its view model private, so the click listeners and other helper code cannot reach it. I want the fragment to compile and work: the notification tab's badge should reflect the stored flag, the header and content views should open and clear correctly, and login and logout should update the screen's state. Java code must also be able to close all edit modes.

Right now FavoriteFragment mixes real calls with names that match nothing I can find. It calls BadgeControl.instance and badgeControl.isNotification(). It wires listeners to actionButton and clearButton on the content and header bindings. It talks to LiveData through single-letter methods: f to observe, j in getNotification, and l in onLogin and onLogout. I can't tell what those letters were meant to be. BadgeControl exposes getInstance() and a property isNotification, and the binding fields it needs are titleView and subtitleView. The view model side is being moved to plain MutableLiveData with value assignment in the same pass, so the fragment has to follow.

I can map each call to its intent. Observing favoriteDataReadOnly becomes observe(this, CallbackAdapter(this)). For getNotification I'll use postValue, because the badge listener's callback thread isn't clear to me and postValue works from any thread. onLogin and onLogout probably arrive on the main thread from LoginFactory, so a direct value assignment there keeps the update synchronous. If that thread assumption turns out wrong, value will throw, so it needs a look. The badge's visible state reads the property instead of calling a method. The three click listeners keep their existing handlers and modes: FavoriteClickListener with 0 on the content title, FavoriteClickListener with 1 on the header title, and ClearSearchClickListener on the header subtitle. Only the views they attach to change. I should confirm against the layout that these are the views the user actually taps.

The viewModel property loses its private modifier. A companion can already reach private members, but FavoriteClickListener, ClearSearchClickListener, CallbackAdapter and similar helpers are separate classes and need it. NotificationFragment and SubscribeActivity get the same treatment for the same reason. I'd rather expose the property than add forwarding methods for each listener. closeAllEditModes gains @JvmStatic so Java callers can invoke it on the class directly instead of going through Companion. Its body resetting selectedCount to initialValue and disabling isRemoveEnabled stays as it is.

Other pieces move with this. FavoriteViewModel has to declare loginState and favoriteData as mutable LiveData and set values in its init block. FavoriteRepository should assign value instead of j. FavoriteFragment2 reads adapter.isEditMode as a property and gets the collect factory from CollectFactory.Instance. The subscribe screen gets the same kind of repair. I still need to check that BadgeControl.getInstance() returns the same singleton the removal code in the detach path uses, so add and remove stay paired.

A test should check four things. The tab at index 2 shows its badge exactly when badgeControl.isNotification is true. A login or logout callback leaves loginState equal to loginFactory.isLogin(). A getNotification call eventually reaches favoriteData observers. Tapping each of the three views triggers the right listener and mode. Finally, closeAllEditModes called from Java should leave selectedCount at 0 and isRemoveEnabled false.